The SMS login test stops once the channel is bound, so nothing checks what happens when the server kicks the user out. A kick-out should log the user out, turn off auto-login on the saved account, and leave the connection plain connected rather than bound.

Right now the SMS login test logs in with a code and asserts the channel reaches ConnectStatus.BINDED. It also checks that the OTP verifies against the app token with the server's credit and appId. It stops there, so the kick-out path has no coverage. I'm extending the same test rather than writing a new one, because it already has a logged-in, bound session with a known uid. I'm renaming it to say it covers the session up to the kick-out.

After the bind, I call ServiceTransport.kickOut with the uid, a code of 1 and a reason string, then idle the main looper so the posted callbacks run. The test then pins three outcomes. AccountManager.isLoggedIn() is false. The cached account's isAutoLogin is false, so the saved account won't silently log back in. The status drops back to CONNECTED rather than disconnecting. If the production code doesn't yet clear isAutoLogin or reset the status on kick-out, that probably still needs a look.